EpisodeMapper, which combines episodes and bookmarks into detail episode UI models, implements a project-specific mapper interface. It should instead be a plain RxJava BiFunction, so it can go straight into Rx operators such as zip or combineLatest without an adapter.

EpisodeMapper currently implements mapper.BiMapper, parameterised over the episode list, the bookmark list and the resulting DetailEpisodeUiModel list. Its single override is apply(episodes, bookmarks). RxJava's io.reactivex.functions.BiFunction takes the same three type parameters and has a method with that name. So I can switch the supertype and the import and leave the body alone. One difference needs a look: BiFunction.apply is declared to throw Exception, but a Kotlin override doesn't care. The other option would be wrapping the mapper at every Rx call site, which adds noise and nothing else.

The risky part is callers. Any code that types a field, constructor parameter or DI binding as BiMapper and passes an EpisodeMapper will stop compiling, so I have to search for those and retype them to BiFunction. The DiffCallback renames to areContentsTheSame and areItemsTheSame in the UI models are part of the same cleanup but separate from this mapper. A test should check that apply still merges bookmarks into the matching episodes, and that it works when passed straight to Observable.zip.